The video fragment crashes with a NullPointerException when it is created without a context or on a device where the video view cannot use ExoPlayer. In that case there are no playback controllers, but the setup and loading paths still try to toggle and hide them. Two related faults need fixing too. When the content view is restored, the fragment still reports an ad as being displayed. On teardown, the video view is released only when no ads manager exists. Playback should degrade cleanly without controllers, report ad state correctly, and always release the video view.

`addController()` only builds `controlView2` and `viewControlTop2` when `getContext()` is non-null and `ueVideoView.canUseExoPlayer()` is true. Otherwise it does nothing, and both fields keep whatever they held before, which is probably null on a first creation. Several callers ignore this. Both setup branches that attach `ueVideoView` and call `addController()` then unconditionally run the toggle-and-hide sequence on both controllers and re-check `isVisible()`. The second branch also passes `controlView2.isVisible()` to `setPlayPauseViewVisibility`. The loading callback, which hides `videoHolderLoading` and shows `videoHolderContent`, reads `isVisible()` on both controllers as well. Any of these crashes when the controllers were never created.

I prefer to guard the call sites over changing `addController()` itself. Doing nothing without a context or ExoPlayer support is a deliberate choice there, and inventing dummy controllers would hide the real state. In the two setup branches the toggle, hide and re-check steps form one routine meant to leave both controllers in the same settled state. So I wrap the whole routine in a single check that both are non-null, rather than letting one controller settle while the other is skipped. In the loading callback the two checks are already independent, so each gets its own null test. `setPlayPauseViewVisibility` runs only when `controlView2` exists. Without it, `mPlayPauseView` simply stays visible from the line just before, which seems a reasonable default when there are no controls to mirror. The doc comment on `addController()` should stop claiming that `setVisibilityListener` dereferences the fields. Whether that method tolerates null controllers still needs a look, because this work does not change it.

The first setup branch shows `videoHolderContent`, hides `videoHolderAds` and makes `videoHolder` visible, so it is the content path. Yet it sets `mIsAdDisplayed = true`. That contradicts what is on screen. Whatever else reads the flag, probably the pause and resume handling, would treat the content as an ad. It should be `false`.

In `onDestroy()`, an existing `mAdsManager` is paused and destroyed, but `ueVideoView.destroy()` sits in the else branch. The content view therefore leaks whenever ads were set up. The ads manager and the video view are separate resources, so I pause and destroy the manager when present and then destroy `ueVideoView` whenever it is non-null. The later cleanup of the loaded listener and loader reference is unaffected.

Edge cases follow from this. The controllers may be missing on the first pass but present later, and the guards handle each pass on its own. A fragment recreated with `savedInstanceState` still applies the saved player state after these blocks, and that step may assume controllers exist, so it deserves a check. Destroying `ueVideoView` after the ads manager assumes the two do not depend on each other at teardown. That ordering should be confirmed by running an ad session through destroy.

Tests should pin down four things. Creating the fragment with `canUseExoPlayer()` returning false must not throw in either setup branch, and completing loading in that state must not throw either. After the content branch runs, `mIsAdDisplayed` must be false. `onDestroy()` with a non-null `mAdsManager` must call `destroy()` on both the manager and `ueVideoView`, and `onDestroy()` without a manager must still destroy the view.